Across the app, Volley requests pass a bare 1 as the HTTP method, sometimes with a comment noting that 1 means POST. This includes the image-like request in HistoryAdapter. The magic number is easy to misread or mistype. Each call should state POST explicitly and readably.

In HistoryAdapter's like handler, the StringRequest to AppConfig.URL_IMAGE_LIKE is built with the integer 1, and the line above it explains that method 1 is POST. That comment exists only because the literal does not explain itself. Volley defines named method constants on its Request class, and I expect POST to have the value 1. If so, using the named constant leaves the request exactly as it is on the wire while making the intent obvious.

I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment because it adds nothing once the constant is used. The same literal appears in FeedAdapter, Utils, Helper, FeedHelper and FeedHelper2, so I'll make the same change in each of them for consistency. A broader refactor into a shared request builder would be overkill here. There is no behaviour to test beyond confirming that these calls still send POST.